The null checks in the Markdown-stripping helper, and in the other support classes, call n3.c_2.l and n3.c_2.k. These names say nothing about what the calls do, so every reader has to work out that they are argument and return-value null guards before trusting the code. I want them to become the standard Kotlin runtime null-check calls that anyone on the team recognises. The project should then read like ordinary Kotlin-interop Java. Behaviour must stay exactly the same: the same inputs are rejected and every stripping result is identical.

Today stripMarkdown guards its text argument with n3.c_2.l(text, "text"). After each Pattern.compile and each replaceAll it calls n3.c_2.k(value, "compile(...)") or n3.c_2.k(value, "replaceAll(...)"). The static initialiser does the same after both toCharArray calls that fill numeralValues. From how they are used, l is probably a parameter null check that takes the parameter name, and k is probably a check on a platform-call result that takes the expression text. Neither name says so, and that is the whole problem.

The Kotlin runtime already provides these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their argument shapes match what is passed here: the value, then a descriptive string. I'm mapping l to checkNotNullParameter and k to checkNotNullExpressionValue, and I'm keeping the message strings exactly as they are. That way any failure still names "text", "compile(...)", "replaceAll(...)" or "toCharArray(...)". I could instead delete the checks, since compile and replaceAll never return null. But that changes the bytecode-level contract, and it makes this file differ from every other class doing the same work. A mechanical one-to-one swap keeps behaviour identical and keeps the change easy to review. The class needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably has to be a direct dependency rather than a transitive one, which I still need to check in the build.

I leave the rest of the method alone. The regex order matters and its comments explain why. Fenced blocks become "[代码]" before the inline-code rule runs. Images are removed before links, so nothing leaves a stray "!". Link text is kept and the target dropped. Horizontal rules are handled after the list rules. Runs of three or more newlines collapse to two. The final C8.p_2.J1(text).toString() call also stays, though what J1 does is unclear from its name and worth a separate look. Both numeral tables still loop over indices 0 to 10, and the explicit puts such as '亿' mapping to 100000000 are untouched.

The same mechanical swap goes into the other classes that use these helpers. That covers the MD5 helper's shortDigest, both JSON deserializers (including the plain n3.c_2.i checks, which become Intrinsics.checkNotNull), the tokenizer config, the view-model factory lambda, the speaker adapter's click listener and its view holder. In MatchRangeMapper I also replace the opaque l_2 and k_2 supertypes with kotlin.jvm.internal.Lambda and Function1. Its invoke signature already matches Function1, so that should compile without further edits. I'll search the codebase for any remaining n3.c_2 references so none are left behind.

On edge cases, the one behaviour-visible point is what happens when null is passed. Whatever exception type and message the old helper produced should match what checkNotNullParameter throws. That depends on the Kotlin runtime version, so I'll confirm it instead of assuming it. Non-null inputs cannot reach the expression-value checks with null, so those paths don't change.

A test should pin stripMarkdown's output on representative inputs. A fenced block should collapse to "[代码]". Inline code should vanish. An image should disappear while a link keeps its text. Headings, quote markers, bullet and numbered list markers should be stripped. Bold, italic and strikethrough should be unwrapped. A "---" line should be removed, and four blank lines should collapse to one. The test should also assert that a null argument fails with a message naming "text", and that numeralValues maps '十' and '拾' to 10.